When someone posts a picture to a space and the network drops just as the picture goes up, the background upload has to end cleanly. The service should stop itself, and the post should no longer sit in the space's pending-upload list. Otherwise the app can keep showing an upload that will never finish, or the service stays running for no reason. This failure path needs a regression test next to the existing successful-publish tests so it stays fixed.

The existing tests in UploadPictureActivityTest drive a successful publish. They open a space, tap iv_upload on the HomeListFragment page, pick a picture through PictureSelector, type a caption into picture_et and tap fabu_btn. Then they check what the fake server stored, for example one space_tags row for the tag. None of them covers what UploadPublishContentService does when the network is gone. That is the case where a half-finished post could be left behind in the pending list that GlobalConfig keeps for each space.

I am adding a test rather than changing production code. The flow before the service starts stays the same as in the happy-path tests: a temp PNG with just the first four bytes of the PNG signature, a LocalMedia whose path and Android Q path both point at it, mime type image/png, and the result delivered through receiveResult. After fabu_btn I take the service intent the application started. Then I call server.stop() before building the service with Robolectric and issuing startCommand, so the picture upload is what hits the dead network. I still need to check how the service reports its failures, so the test asserts only the outcome, not the mechanism.

The test has to pin two things. First, the service stops itself, which I wait for with waitFor on isStoppedBySelf so the async failure has time to land. Second, GlobalConfig.getUploadImageVideoEntityListData for that space returns "[]". I get the space id by parsing the upload_image_or_video_list_entity extra with Gson into SpaceUserPublishInfoEntity, so the key matches whatever the activity actually queued instead of a hard-coded id.